The slider lambda dispatchers in the part-controls code still call static helpers with numbered names like getSettingsValue123 or getAppearanceValue151. From these names you cannot tell which slider or which role (read, title, summary, enabled) a helper serves. That makes each switch case hard to check against its comment. Give these helpers names that state the slider and the role, and update every call site so behaviour stays the same.

In this dispatcher each case already has a comment naming the slider and role, such as "pairBend read" or "splitLeftHeight summary". Most cases call a descriptively named helper on PartControlsKt, such as pairBendSliderTitle or splitLeftHeightSliderEnabled. A few still call numbered helpers: getSettingsValue123, getSettingsValue128, getAppearanceValue151 and getSettingsValue153. Those thin wrappers only forward to an underlying function. getAppearanceValue151, for example, returns splitLeftHeightSummary(appearance). The numbers carry no meaning, so a wrong mapping would be easy to miss. I am renaming the wrappers in PartControlsKt and not inlining their bodies at the call sites. Some wrappers forward to private-looking lambdas like buildGeometrySliders$lambda$264, which callers probably cannot reach directly. The wrappers also keep their existing signatures, including the reversed argument order on the repository writers.

I follow the pattern the code already suggests. Readers become read…Slider, summaries become …SliderSummary, titles become …SliderTitle, flags become …SliderEnabled, and repository writers become write…Slider. Other numbered wrappers are called from sibling dispatchers: StrokeLeftSliderLambdas, StrokeRightSliderLambdas and ClockSliderLambdas. Every renamed helper has to be updated at all its call sites together, or the build breaks. I still need to search for any remaining numbered callers. Only names change, so behaviour should not. A test should pin each case id to the expected value for a known TrioSettings or TrioAppearance, including the default branch that throws for unknown ids.